On Android 5.1 (API 22), screens such as the order-taking ("接单") page switch to a see-through status bar without being able to keep it readable. The status bar and toolbar should look right on every supported version, and every screen should follow the same rule.

Right now this activity's two checks use SDK_INT > LOLLIPOP, so they pass on API 22 and up. When they pass, the toolbar is padded down by getStatusBarHeight and the decor view gets LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, which lets content draw under the bars. The trouble is probably that a light status bar with dark icons needs API 23. Several sibling screens combine these same checks with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and this block may do the same further down, so that still needs a look. On API 22 that leaves a transparent bar whose icons can't be read, or a half-applied look. I'll raise both checks to SDK_INT >= M. API 22 then keeps the default bars.

The padding check and the flag check have to stay the same. If the content doesn't draw under the status bar, the padding would leave an empty band. So I'm changing both together rather than one. Every other activity with the same pattern needs the same threshold, and any comment that says "API 22 and up" has to be updated. A test should pin down two cases. On API 22, the toolbar gets no top padding and no layout flags are set. On API 23, the padding equals the status bar height and the flags are applied.